Parameter null checks in this dispatcher still go through checks.NullChecks.checkParameterNotNull. Related classes in the same codebase, such as the Room invalidation callback list, the no-op open delegate, the sibling DispatchFunction and the canvas draw blocks, are moving to the Kotlin runtime's Intrinsics.checkNotNullParameter. MappingFunction should follow suit for every case that checks its argument. Each check keeps the same parameter name string. The goal is one consistent way of reporting null-parameter violations across these callbacks, so failures look alike and the old helper can eventually be dropped.

MappingFunction is a single-argument dispatcher. Its kind selects a branch, and each branch casts this.target and p0 to that branch's types. Most branches guard the casted argument with checks.NullChecks.checkParameterNotNull and pass the parameter name it is reported under: "db", "config", "$this$Canvas", "it", "$this$DisposableEffect", and "it" again for the map entry in the default branch. The behaviour is fine. What's wrong is that it uses a different helper from the neighbouring classes, which are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping two helpers means two styles of null-argument failure in code that is otherwise uniform.

The fix is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I could have wrapped the old helper or left MappingFunction alone, but DispatchFunction, which this class builds instances of in its line-trimming branch, is getting the same treatment. Converging is cleaner than keeping an adapter around. Case 4 is a little unusual: it casts p0 to effects.DisposableScope inline inside the check instead of binding a local. I keep that shape, so only the callee changes.

Order matters here. Each check still runs after the casts and before any use of the argument, so a wrong-typed p0 still fails at the cast first. A null p0 passes the cast and then fails at the check, before anything like manager.supportDatabase = db or database.createOpenHelper(config) runs. Case 5 has no check in the visible parts, and I leave it as is. The failure probably differs only in the exception type and message format Intrinsics produces, and that is worth a quick look if any caller inspects it.

Several other classes change alongside this one: the invalidation callback list, NoOpDelegate, DispatchFunction and the canvas draw blocks. Other files probably still reference checks.NullChecks, so I'd grep for remaining uses before considering removing it. A test should call each checked kind with a null argument and assert that it throws before any side effect, with the message naming the right parameter, for example "db" for kind 0 and "$this$Canvas" for kind 2. It should also confirm that non-null inputs give the same results as before.